The row binding classes, such as the one for row_device_type, depend on ViewBinding and ViewFinder from a package named only "unnamed". That dependency is not the standard AndroidX view binding library. So these classes do not fit with the rest of the Android toolchain, and anyone reading them has to work out what that package is. The bindings should use the standard androidx.viewbinding interface and its child-lookup helper. Their lookups, lookup order and missing-view behaviour should stay exactly as they are now. Then the row bindings compile against the usual library and read like ordinary view binding code.

Right now RowDeviceTypeBinding implements ViewBinding from the unnamed package. In bind it looks up check_img, guideline, item_count_tv, minus_button, plus_button, row_layout and tv_title, in that order, each through ViewFinder.findChildViewById. Each lookup sits inside the labelled missingId block, so the first null result breaks out to the missing-view path. The problem is only where these types come from. The logic itself is sound. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same shape, a generic lookup that takes the root view and an id. So the fix is to swap the two imports and rename the call sites.

Another option would be to keep ViewFinder and have it delegate to the AndroidX helper. That keeps an extra layer that adds nothing. The point is for these classes to depend directly on the standard library. The same rename is needed in the sibling bindings, including row_confirmation, row_device_additional_service, row_dashboard_items, row_device_header, row_device_plan and row_do_business_as, plus the others that use the old package. Once nothing refers to the unnamed ViewBinding or ViewFinder, I still need to check whether that package can go. The androidx viewbinding dependency also probably has to be declared in the build.

Two edge cases need care. The guideline is looked up like any other view, so a layout without it should still make bind fail. In this layout row_layout is a found child rather than the root, so a missing row_layout id has to keep raising the missing-view exception. That differs from row_device_additional_service, which casts the root. A test should inflate each row layout and confirm bind succeeds and the fields are populated. It should also remove or rename a required id, for example guideline or row_layout, and confirm that bind still throws and that the message names the missing id.